When a form field is redisplayed, the tag that writes either the property's error or the supplied value passes user input straight into the page. A value like Tom & "Jerry" breaks the surrounding markup or attribute. The written value should always be HTML-escaped, like other user text shown on the page.

ErrorOrValueTag checks the current controller result for an error on its property and writes that error's value if there is one. Otherwise it writes getCurrentValue() to the writer unchanged. The class already has a private escapeHtml helper, which is probably used on the error branch. The plain-value branch does not use it, so an ampersand or a double quote inside a value="..." attribute comes out as raw characters. The simplest fix is to pass the current value through escapeHtml too, so both branches escape their output. I'll update the class comment to say so.

I'm also making escapeHtml public. Success messages are written out as-is, so PojoController can escape the username and masked password it puts into them. It will pass the username through String.valueOf, because escapeHtml calls value.length() and fails on null. I still need to check whether getCurrentValue can return null. Integration tests should post values containing & and " and assert that the page shows &amp; and &quot; in the username attribute and in the success text.